Views and fragments start their background actions through the old runner class, and each caller starts it differently (run, execute or start). The menu grid should start its token-grid load through the library's CustomRunnable and its single startAction call, consistent with the other screens.

Today getTokenGridView in MainMenuGridView builds a TokenGridSuccessCallback and a TokenGridFailureCallback around this view and passes them to a new ActionRunner, then calls run() on it. Other screens start the same kind of runner with execute() or start(), so behaviour probably differs between callers. For example, if the runner is a Thread or Runnable, a direct run() may execute on the calling thread rather than in the background. I still need to check that.

The project is moving every caller to CustomRunnable from the same com.or.android.action package, started only through startAction(). I could instead keep ActionRunner and settle on one of its methods, but the sibling views and fragments are switching classes. Staying behind would leave this view on a runner nothing else uses. The two-argument constructor keeps the same callback pair, but I should confirm CustomRunnable accepts these callback types. Only the import and the one call site change here. A test should show that getTokenGridView fires exactly one of the two callbacks, success or failure, and does not block the caller.